Each entity test class has its own long-text round-trip test for columns longer than a VARCHAR2. The tests differ in which operations they cover (insert, update, updateLong, insertAll, setting null) and in how they find the column. Coverage is uneven and the code is duplicated. One shared check should be applied the same way to every entity with a long text column.

Right now `clobText` in this test takes GcdrReport and GcdrReportType. For whichever of Statement, SqlCondition and SqlTables the type has, it sets a text of repeated SELECT lines, inserts it, reads it back and checks it. Then it overwrites each property with a short quoted string, runs update and checks again. It never exercises updateLong. The Gcxs, Gcss and Gcns tests each do a different variant: one finds the CLOB column through JDBC metadata, one uses hard-coded column names, one also covers insertAll or setNull. Because the variants have drifted apart, a gap in one entity family goes unnoticed.

I'll move the scenario into a single `longText()` method on EntityJobs. Each test class then only lists its types and calls it, and the method renamed here to `longText` matches the others. The shared method probably has to find the long column itself rather than take a property name, since GcdrReport may have several such columns and the callers now pass only the class. It should cover text past VARCHAR2 size with quotes, accents and newlines, through insert, update and updateLong, including a longer text replaced by a shorter one. The unused imports in the other test classes should be dropped.